The lights-and-shades screen tests cannot reliably open the lighting screen's scenes "More" menu. Two tests use it, the one that goes through the edit scene screen to the reorder screen and the helper that opens a scene menu entry by title. The finger-like tap the tests use on that button treats it as lying outside the window, while taps elsewhere on the same screen work. The tests should open that menu dependably, so the scene flows get exercised and do not fail at the menu.

Right now every screen-opening step goes through `open(id)`, which calls `app.tap` on the topmost view with that id, and that includes `R.id.lighting_scenesMore`. For that one view the finger-like tap reports it as outside the window. Every other view on the lighting screen takes taps fine. The class already runs with the `h1600dp` qualifier so the scenes menu is in the window, yet the scenes "More" still misses. I haven't found the cause. It could be a layout or animation that hasn't settled, or a transformed parent. I won't claim either until I've looked.

I'll add a small dedicated helper, `openScenesMenu`, and leave `open` unchanged. Changing `open` to a plain click would weaken the realism of every other tap that works today. The helper first advances the main Robolectric looper by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so pending posts and animations on the lighting screen can run. It then calls `performClick()` on the `onTop` view with `lighting_scenesMore` and idles the app, so the popup menu is up before `app.click(entry)` looks for "Reorder" or another title. The KDoc will say plainly that this is a deliberate exception and that its cause is still unknown, so nobody quietly turns it back into a tap.

Both call sites switch over: the back-to-lighting step before "Reorder", and `openLightSceneMore`. I'll update the comment on `@Config` to say the tall height keeps every tile of the room in the window, since it no longer exists for the menu's sake. The tests themselves should keep checking what they already check: the reorder fragment appears, and each menu entry leads to its screen. One edge case is `onTop`, which must still pick the lighting screen added last, because lower screens stay in the hierarchy.